The encrypting serialization listener produces broken output. It feeds every serialized chunk through the cipher, but `encrypt()` returns only the final block, so nearly all of the ciphertext is dropped. For anything longer than a block, the bytes returned cannot be decrypted back into the original data. `encrypt()` should return the complete ciphertext for everything written since the previous call.

Today the listener copies each incoming slice of bytes and passes it to `m_encrypt.update(text)`, then ignores what comes back. `Cipher.update` returns whatever ciphertext it can produce so far, and `doFinal()` returns only the remaining buffered data plus padding. So `encrypt()` yields just the tail end. The fix is to collect what each `update` call returns in a `ByteArrayOutputStream` held by the listener. In `encrypt()`, I append the `doFinal` output, take the stream's contents as the result, and reset the stream. The reset matters because `doFinal` also resets the cipher for reuse, and the buffer has to match that or the next serialization would carry the old bytes. `update` may return null or an empty array when less than a block has built up, so I guard against null before writing.

I could instead call `doFinal(allBytes)` once at the end. That still needs a buffer for the plaintext, and it throws away the streaming design the listener already has, so I keep the incremental approach. A test should encrypt a payload several blocks long, then decrypt it with the same key and algorithm and get the original back. A second `encrypt()` run on the same listener should not contain bytes from the first.